On the fee group screen, the invoice guide overlay highlights the wrong spot. When the header above the list gets filled, the list moves down, but the highlight stays where the list was at first. The highlight should sit on the list's real position once layout has settled, so the guide points at the right place.

In showAbsPosLayer I read mBinding.recyclerView.getLocationInWindow(location) straight away. Only after that do I register a one-shot OnGlobalLayoutListener, and that listener builds the guide layer from location. The coordinates are therefore taken before the layout pass the listener waits for. If the header above the list is filled in and pushes the list down, location still holds the old, higher position, so the clip rectangle lands too high. The fix is to take the location inside onGlobalLayout, right after the listener removes itself, so the coordinates come from the layout that has just finished. The location array can stay where it is, because the listener captures it.

A test should open FeeGroupActivity and wait until a GuidView is the last child of the content view. It should then read the guide's clip rect and check that its top equals the recyclerView's window y, minus the status bar height, minus 50dp, within 0.5px.